When a permission is denied, the home screen's permission callback shows its "没有权限" message through a helper whose class and method names say nothing about what they do. It should call a clearly named toast helper, so the code reads plainly and matches the other screens.

Today `HomePermissionCallback.onDenied` passes the application instance and "没有权限" to `OooO0O0_2.OooO00o`, then calls `XXPermissions.startPermissionActivity(activity)`. The `flag` argument is never checked. The same unclearly named helper shows messages in other places as well: the feedback, payment and release-dynamic screens, the blacklist check, and the APK updater, which uses `OooO0OO`. A sibling class, `OooO00o_2`, handles the empty and blank string checks. I am switching every call site together to `cn.trinea.android.common.util.ToastUtils` and `StringUtils`. Replacing one file at a time would leave two names for the same helper.

In this file I swap the import, the call, and the comment that names the method. I need to confirm that `ToastUtils.show` accepts a Context and a String, and that it keeps the short duration the old `OooO00o` used, as opposed to `showLong`. A test should check that `onDenied` still shows "没有权限" and then opens the permission settings screen, whatever the value of `flag`.